Router routes whose method declares an Application parameter get nothing useful today. The caller may pass nothing, or only some other Context. Such a route should always get the running Application, so provider sync tasks can be opened through the router, for example from tests, without the caller supplying one.

Right now ReflectTool.debugable() looks up the running Application by calling ActivityThread.currentApplication reflectively. It then reads FLAG_DEBUGGABLE from that Application and returns false when there is no ActivityThread or the result is not an Application. That lookup is exactly what ModuleDelegater.convert needs when a parameter's raw class is Application and the bound value is not already one. I want to split the lookup into its own public method that returns the Application or null, and have debugable() call it and check for null. Copying the reflection into the router module would mean two places to keep in step.

The catch still covers any Throwable, but it returns null now instead of falling through to return false. debugable() must still give false when there is no app. In convert, the Application check has to come before the null/JsonNull default, or a missing argument would fall through to a null default. Also, the replacement has to apply only when the value is not already an Application. A test should open a provider sync route that takes an Application without passing any context, and check that it completes.